The title menu's forum entry has no test. Nothing checks that choosing it opens the forum, that a page actually loads, or that leaving through the forum's own menu brings back the same running game, still on the title screen with the title selection working. A regression in this round trip, such as losing the game state, would go unnoticed, so this path needs an end-to-end test.

The game test class already drives the headless phone through the title menu with helpers like toTitle and choose, and checks titleEntry and screenState. The forum entry, GameData.MENU_FORUM, hands control to a ForumCanvas that fetches pages over HTTP, so a test needs a server to answer. Instead of pointing the forum at a real host, I start a ForumServer on port 0 and set http.proxyHost and http.proxyPort so every forum request goes to it. I clear those properties and stop the server in a finally block so other tests are not affected. This probably relies on the forum code using the default HTTP connection, which I still need to confirm.

After choosing the entry, the test asserts that the current displayable is a ForumCanvas. It then waits until loading is false and PageListener.canvas.lines is set, because sending keys before the page arrives would be racy. Next it opens the menu with -6, moves down four times with -2, and selects with -5. The item order this assumes still needs checking against the forum menu. The test then waits until game.canvas is current again, checks that its gameData is the same data object and that the screen is SCREEN_TITLE, and presses down once to confirm the selection reaches MENU_EXIT, which shows input still works.